The dp-to-pixel helper is reached under several names across the codebase. Some callers use a `Dimensions` object in `dimens`, others one in `dimensions` or `units`. Callers should all go through the single `dimens.Dimens` helper so conversions stay consistent and the duplicates can be retired.

In this view holder, the heart `LayerDrawable` stacks a filled heart under an outlined one. Both layers are forced to the same size with `setLayerSize` so they overlap exactly. That size comes from `Dimensions.dpToPx(24.0f, this.context)`, imported from `dimens.Dimensions`. Other callers reach the same conversion through `dimensions.Dimensions` or `units.Dimensions`, so there is no single entry point. The fix here is to import `dimens.Dimens` and call its `dpToPx` with the same 24dp value and context. Nothing else in the heart setup changes.

I am not adding a compatibility alias, because the goal is one name. That means every caller has to move together: the Java suppliers, view holders, delegates and listeners, and the Kotlin renderers and utilities. The overloads callers use vary. Some pass a float and a Context, some a float and Resources, one passes Resources then an int, and one passes a view then a float. I still need to confirm that `Dimens` offers each of these, with matching return types, before the old objects go away. A test should pin down that 24dp converts the same as before, for example to 48 px at density 2.